The short-video feed picks which cover image to load (small vs. cellular variant) from a standalone image flag that nothing else consults. Other list screens decide by network state. The feed should follow the same app-wide Wi-Fi signal, so every screen chooses image quality consistently.

Right now `SVideoChildItemProvider` imports `config.AppConstants` and branches on `AppConstants.USE_SMALL_IMAGE`. When that flag is on, the cover URL is `small_img` of the first entry in `item.imgs`. Otherwise it is `cellular_img`. Other adapters and views each read their own flags from different `AppConstants` classes, with different names for what is really the same "are we on Wi-Fi / want high definition" state. So the choice can drift between screens. I'm moving all of them onto the single `ProjectConst` holder. Here I switch the import and branch on `ProjectConst.isWifi`, keeping the existing small-versus-cellular mapping. Inventing another local flag would just repeat the problem.

The guard on `imgs` being non-null and non-empty stays as it is, so an item without images is unaffected. Unlike several other adapters, this one does not also consult `alwaysHighDefinition`. That probably deserves a follow-up look. A test should check that `isWifi` true yields the first image's `small_img` and false yields its `cellular_img`.